The base activity no longer lines up with the session view model, the main view model and the analytics client it calls. Those APIs are being renamed around playlist deletion, logout completion and event tracking. The account-removal confirmation, the logout flow and the settings analytics event must keep working as they do today. The loader should show while a playlist is being removed and be dismissed when the result arrives, with a null result still counting as a failure. The app must build against the renamed APIs without any change in what users see.

Today the confirmation dialog in onAccountClick shows the default loader and calls logoutPlaylist on the session view model with the current connection's playlistId and uid. An observer registered in onCreate on getLogoutResult() then dismisses the loader and handles a PSCloudError or a null result as failure. Separately, observeLogout calls logoutCloudUser2 and observes getLoggedOut(), and onSettingsOpen records a "DASHBOARD"/"Setting" event through Countly's recordEvent. The operation really deletes the playlist from the cloud, so the name logoutPlaylist is misleading, and it is easily confused with the real user logout. I'm renaming the view model surface to say what each part does: deletePlaylist for the call, a cloudDeleteResult LiveData for its outcome, and a logoutDone LiveData for the main view model's logout signal. The analytics call becomes trackSegmentedEvent with the same two arguments.

In this activity, that means the call site in the dialog and the two observers switch to the new names. I keep the arguments, the lifecycle binding to this activity and the result handling exactly as they are. I'm also fixing the comment above the observer so it names deletePlaylist. I'm not adding a compatibility shim that keeps the old getters, because then two names would exist for the same state.

While I'm here, I'm declaring parentalPin explicitly as String?. AppPreferences.getString can probably return null, so stating the type stops any later comparison from quietly treating the pin as non-null. Other subclasses or callers of these view model methods probably need the same renames, so I still need to search the project for each old name. A test should check three things: the loader is dismissed on a PSCloudError result and on a null delete result, a successful logout still reaches onLogoutResult, and opening settings still sends the same event category and name.